The blocked-users screen still reaches the application's job manager through the older getInstance() accessor. Other code, such as the unblock job, already uses the application's instance property. Unblocking should keep queuing the background job and keep updating the empty-state message, using that same access path so the screen still builds.

When a row in the block list is tapped, the fragment casts the data to LiviBlockUser and calls LiviFireDatingApplication.getInstance().jobManager!! to queue a LiviUnblockUserJob with reportTo, reportBy and name. It then shows tvNotFound if the adapter's itemCount is 0 or less, and hides it otherwise. The unblock job itself reaches the application through LiviFireDatingApplication.instance. The application singleton is probably exposed as a Kotlin property now, so getInstance() is likely no longer the right accessor from here. I'll switch this call site to instance instead of adding a getInstance() shim, so there is one way to reach the singleton.

Nothing else in the handler changes. The job still runs in the background and is not awaited, so the empty-state check still reflects the adapter as it is at that moment, not after the server confirms. Other callers of getInstance() across the project still need a look. A test should pin down that tapping a row queues exactly one unblock job with the right reportTo, reportBy and name, and that tvNotFound follows the adapter count.